Tapping the user-center or game-center item in the toolbar's custom view can crash the app with a NullPointerException when no toolbar is attached to the view. Opening the user center and clearing the red-dot reminder should work whether or not a toolbar is present.

In the click handling of ToolBarCustomView, the user-center branch opens SDKCore.openUserCenter. When there are unread mails not yet reminded, it marks them reminded and calls toolBar.setFloatViewIndicatorBackground(). The game-center branch does the same after saving the red-point value to SettingPrefs. Neither branch checks toolBar, and it can probably be null, for example if the view is built or clicked before a toolbar is assigned. In that case the click throws, and updateUsercenterIndicatorBg() and StatReporter.reportStat are never reached.

I'm adding a null guard around only the toolBar call in both branches. The reminded flag, the SettingPrefs save, the local indicator update and the stat report still run. I'm not returning early, because the view's own indicator and the stats should still update without a toolbar. Other uses of toolBar in this file still need checking for the same issue. A test should click each item with a null toolBar and unread mails or a pending red point. It should confirm there is no crash, the state is marked seen, and the stat is reported.